When the reader activity finishes with an open PDF, it closes the document but never closes the individual pages the PDF view loaded. Those native page handles leak for every document opened. The pages should be closed before the document is closed when the reader shuts down.

Today the teardown path in ReaderHostActivity checks `pdfDoc != 0` and calls `pdfium.closeDocument(pdfDoc)`. The PDFView built in the open path is only held as a local. The activity keeps its page mapper but drops the view itself. PDFView holds an array of page handles it loaded from pdfium, and nothing ever calls `closePage` on them. So each open leaks native pages, and closing the document under live pages is probably unsafe for pdfium as well.

The view owns those page handles, so the view should close them. I'll give PDFView a release method that loops over `pages` and closes each one. The activity will keep the view in a field and call release just before closeDocument, inside the same `pdfDoc != 0` guard. Ordering matters: pages must go first. The guard means the field is set whenever the doc is open, as long as the view was created. Whether an early-return path can leave a nonzero pdfDoc without a view still needs a look. A test should subclass PDFium to record closePage calls, build a view on a small document, release it, and assert the close count matches the pages loaded (two for that fixture).